The metrics-building step in the reachable-methods command first stores container count, byte total and class count in terse locals (`cc`, `cs`, `classes`), then passes them to `CallflowMetrics`. This indirection makes the code harder to read. Tidy it so each field's source is visible where it is set, with no change in behaviour.

At present the code runs `rt.gc()`, then computes three locals: `cc` as the size of `containers.containers`, `cs` as the sum of `byteSize` over containers that implement `Container.HasByteSize`, and `classes` from `workspace.getClassCount()`. It then hands these, along with runtime values such as `rt.availableProcessors()` and memory figures, to `CallflowMetrics`. The names `cc` and `cs` say little, and a reader has to jump back to see what `containers` and `bytes` hold. The other fields are already computed inline, so inlining these three makes the constructor call uniform.

I'll move each expression into its named argument and keep the lower-bound comment next to `bytes`, since it explains why containers without a byte size are skipped. Evaluation order does not change, since these three are the first arguments and are still computed before the runtime values. They read container and workspace state, not the runtime, so results should be the same. The existing tests should still pass; any new test only needs to confirm the reported counts and the byte total are unchanged.